In the data-source class for lines (mb_linea), the lookup methods still carry names from other tables: the single-row lookup is called cons_cartera and the list query is called mb_ciudad_cons. Callers can't tell what these return. Rename both to match the line table they serve.

Right now mb_lineaDataSource has cons_cartera(String codigo), which queries the table by lincodigo and returns a single mb_linea or null. It also has mb_ciudad_cons(String codigo), which returns a List<mb_linea>. Both names refer to other entities, "cartera" and "ciudad", probably because the method bodies were reused across several data-source classes. The marca data source has the same problem, so I'm renaming its methods the same way, to cons_marca and mb_marca_cons, and using the same pattern here, cons_linea and mb_linea_cons. The bodies stay as they are. Only the method names change.

The renamed methods are public, so every caller in the project has to be updated. I still need to search for the old names, keeping in mind that other data-source classes may legitimately define methods with those same names. The list query's comment says it orders by carfecha, which isn't one of this table's columns. That is a separate issue and outside a rename. A compile of all callers is the main check. A simple test should confirm that cons_linea returns the row for a known code and null for an unknown one.